The in-app web page hides itself and shows the error prompt whenever any resource fails to load, even a stray image or script, so a working page can disappear. It also grants every site the user's location silently and remembers that grant. Only failures of the page itself should count as errors, and the user should be asked before any location is shared. A loading dialog should also not outlive the screen.

Right now the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override forwards every failure to the single-argument onReceivedError(view). That handler probably hides the WebView and shows the retry dialog, so a failed subresource takes the whole page down. I'll check request.isForMainFrame() and only forward main-frame failures. For location, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows every origin and keeps the grant. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 sharing one listener that invokes the callback with allow set only for BUTTON_POSITIVE. Retain is always false, so the question comes back next time and a refusal doesn't stick either. The existing super call stays. In onDestroy I'll dismiss loadingDialog if it isn't null, so it doesn't leak past the activity.

WebViewFragment has the same three spots and needs the same edits. Tests should check that the callback isn't invoked before the user answers. They should check that allow and deny reach it with retain false. A subframe error should leave the view VISIBLE with no dialog showing, and a main-frame error should make it INVISIBLE.